The monetary masked label returns wrong values. Thousand-separator dots in the displayed text are not actually removed before conversion, and getValorDecimal yields BigDecimals carrying binary noise (0.1 becomes 0.1000000000000000055511151231257827). Amounts read from the field should match what the user sees.

Right now converterParaDouble copies the input into valor and then strips dots from real in a loop. It then passes valor, the untouched text, to UtilConversorDeDouble.converterParaDoubleWrapper, so the stripping has no effect. The fix is to pass real. I should check how the wrapper treats the decimal comma, since it presumably expects Brazilian formatting. A test should cover "1.234,56" and a value with several thousand groups.

getValorDecimal builds the result with new BigDecimal(double), which exposes the exact binary expansion. I could parse the text straight into a BigDecimal. That would mean duplicating the wrapper's comma handling, though, and converterParaDouble is protected, so subclasses may depend on it. BigDecimal.valueOf(double) uses the shortest decimal string of the double, so 0.1 stays 0.1. That is the smaller change. Tests should assert that getValorDecimal of "0,10" compares equal to 0.1, and I should check what the wrapper returns for empty text.